Several reminder tests set up their data by calling the medicine API directly with hand-built objects. One builds a reminder from a JSON string and two build medicine records field by field. None of them go through the screens a user actually uses. So these tests can pass even when the add-medicine screen or the reminder editor is broken, or saves something different from the hand-built payload. The setup should instead go the way a user does: fill in the add-medicine screen and the reminder editor and confirm them. That way the tests prove the screens produce records the rest of the feature can use.

Today `todayReminderIsTaken` creates its reminder by parsing a JSON string into a `MedicineRemindDTO` and passing it to `MedicineApi.createReminder`. It then checks with `sent("/medicine/medicineRemind")` that the request went out. `medicineIsChosenFromChest` and `medicineIsDeleted` each build a `MedicineDTO` by hand and call `MedicineApi.addMedicine`. `medicineIsDeleted` sets unit "片", dose "1" and both remind statuses to 0, with comments saying this mirrors what the add screen would send. The trouble is in those comments: the tests assume what the screens send rather than letting the screens send it. If `AddMedicineActivity` or `AddReminderActivity1` changed their payload, the setup would quietly drift away from reality.

I'll put two private helpers in the test class and have each one drive a screen. The medicine helper opens `AddMedicineActivity` and types the name into `et_medicine_name`. It then opens, in turn, the dosage, daily-times, course-days and quantity pickers and confirms each with "确定" at whatever value it opens on. I'm assuming the add screen needs those fields filled before `btn_complete` will save; that still needs a look. Confirming the defaults keeps the helper independent of any picker's scrolling. The helper finishes by pressing `btn_complete` and idling until the activity is finishing, which stands in for the save completing. The `sent(...)` checks go away. Going through the screen makes the request happen as a consequence, and `medicineIsDeleted` already reads the stored record back from `BackendStandIn.records("/medicine/medicine")`, so a missing save would fail there.

The reminder helper does more. It opens `AddReminderActivity1`, types the symptom, and opens the medicine chest from `tv_select_medicine` as the next activity. It waits for the medicine to show, clicks its row, and checks the name now appears on the editor. So the reminder test now relies on the medicine having been added first through the medicine helper. `todayReminderIsTaken` therefore calls `addMedicine("硝苯地平")` before `addReminder("高血压", "硝苯地平")`.

Times are set through `AdvanceSettingActivity`, reached from `rl_advance`. There I tap `ll_add` and confirm the time picker with "确定". I use `TestClicks.tapText` for that confirm; it is probably needed because the dialog's button doesn't respond to the plain `Screen.click`, though that is worth confirming. Then `right` saves the settings. The repeat rule works the same way: open `RepeatRuleActivity` from `rl_repeat` and accept its defaults with `right`. I expect those defaults to give a range from today to tomorrow, so the reminder covers today as the old JSON did with its one-day window on each side. If the defaults are narrower, today's reminder might not show, so the assertion in `todayReminderIsTaken` is what checks this.

Some things change in behaviour. The old reminder fixed the time at 08:00 and `repeatRule` at 0; now both come from whatever the pickers open on. Nothing after setup seems to depend on 08:00 specifically; the test checks that the name shows and that check-in works. The medicine in `medicineIsDeleted` no longer states unit "片" or dose "1" explicitly. Its assertion only checks that "布洛芬" shows, so that should still hold.

What the tests then pin down is the whole path. The add screen stores a medicine that the chest lists, and that can be reopened by id and deleted. The reminder editor saves a reminder that `ReminderMainActivity` shows for today. None of the three tests construct the payloads themselves any more.